The helper that returns a withdrawal platform's logo drawable is named as if it returned a country flag. That misleads anyone reading the withdraw screen, the info dialog or the platform list. Rename it so its name says it returns a platform logo, with no change to what any screen shows.

Today the withdraw activity passes the selected account's content to PriceFormatConfig.getFlagResId and shows the result as the platform icon. The info dialog and the platform list adapter pass content or a platform type in the same way. The helper maps a key, compared case-insensitively, to a drawable. Its doc says null, empty and unmatched keys all get the same default drawable. So it is really a platform-logo lookup, and "flag" is just the wrong name. I'm renaming the method to getPlatformLogoResId rather than adding a wrapper and keeping the old name, because a leftover getFlagResId would keep the confusion alive.

The mapping and its fallback stay exactly as they are. Only the name and every caller change. Beyond the three call sites I know of, I still need to search the project for other uses of getFlagResId so none is left broken. A test should check that known keys, any key differing only in case, and null, empty and unknown keys resolve to the same drawables as before.